BatchOperationPopup talks to BasePopupWindow through short, unclear method names, so it is hard to read and out of step with the library's named popup API. It should use the library's descriptive methods while keeping the same layout, click wiring and background gravity.

Today the constructor calls N0(Gravity.NO_GRAVITY) and then D(...) five times to find tv_batch_up, tv_batch_down, tv_batch_change_cate, tv_batch_recommend and tv_batch_delete and point their clicks at this. The content view comes from an override named a() that returns w(R.layout.layout_goods_batch). The names give no hint of their purpose. I am mapping each call one to one onto the library's named methods: setAlignBackgroundGravity, findViewById, onCreateContentView and createPopupById. I am not adding a wrapper or a helper, because the other popups in the project are moving to the same names.

Behaviour must not change. The same layout is inflated, the same five views route to onClick, and background gravity stays NO_GRAVITY. The override after a() in this class probably still uses a short name too, and I need to check it. Any other caller that uses the old short names will break at compile time, so I need to search for them across the project. A test should check that the popup inflates layout_goods_batch and that tapping each of the five items reaches onClick.